The refund test's history helper, like several other UI tests, hand-plants a server-side session and sets VidalinkSession.sessionId after launching, mimicking what a log-in would leave behind. The test should depend only on the saved kept-connected session the app restores, so it exercises the real relaunch path.

Right now openHistory in RefundTest saves Maria's session through AppLauncher.saveSession and launches the splash. Then, before starting the dashboard, it builds a stub Session named "session-$MARIA", registers it in server.state.sessions, and assigns VidalinkSession.sessionId. That shortcut hides whether the splash actually restores a usable session from what was saved on the device. AppLauncher.saveSession is being widened to save everything a kept-connected log-in leaves, including the customer and the session id, so the injected in-memory session is no longer needed and only masks the restore path.

I am dropping the manual injection and the now-unused VidalinkSession and Session imports, and doing the same in HomeFlow.openHome, RatingActivityTest, InternalEvaluationTest, PharmacyAndProductsTest and ReportActivityTest. The refund test should still reach the history screen through callRefundScreen and load Maria's refunds under the session the app itself restored.